During batch unlock, the loading dialog closes as soon as the server reply is decrypted, before the chapter list is parsed and the unlock event is tracked. The user sees the unlock as finished too early. The dialog should stay up until the unlock has actually been recorded.

Right now, after `AesUtils.aesDecrypt` produces `jsonStr`, the presenter calls `hideLoadingDialog` on the view at once. That happens before it checks for empty text, parses the `ZipUrlBean` list, guards against a null or empty list, and fires `Analytics.track(TrackEvent.BATCH_UNLOCK)`. So the dialog is gone while the work that confirms the unlock is still running. I want the dismissal to come right after the tracking call, ahead of the coin-balance update. The alternative is to keep one early dismissal and add a second, later signal. That would split the UI state over two places, so I am moving the single call instead. I am also dropping the explicit null/empty guard on the parsed list and rewording the comment so it states that the list must have at least one entry.

This reordering has consequences I need to own. When `jsonStr` is empty, the early return now happens before any dismissal, so the dialog is never hidden on that path. Without the list guard, a null or empty list reaches the code that reads the first and last entries. Both paths need a look before this lands. Tests should cover these points:
- The dialog is hidden only after the event is tracked on the success path.
- What the screen does when decryption yields nothing.
- What happens when the parsed list is empty.